The colour picker preference in settings still points at the old theme and UI packages and the old ThemeManager calls. Those have been reorganised, so the preference no longer builds. It needs to work against the current theme API, so the colour swatch and the per-app colour option keep working.

ColorPickerPreference imports AppColor from app.core.ui.color and tintBackground from app.core.ui.theme.utils. It reads the current colour through ThemeManager.getAppTheme().color and resolves an app's colour with ThemeManager.getColor(application). The theme code now lives in app.theme.model and the view helper in app.ui.util. The current theme is exposed as the sigaTheme property. The new ColorPickerDialog and ThemePickerAdapter already use ThemeManager.sigaTheme.color, sigaTheme.theme and the new import paths, so this preference should match them. The per-app colour lookup goes through colorForApp.

This is a rename only. The swatch binding in onBindViewHolder and the configure, withColor, apply sequence in applyApplicationColor stay as they are. I keep no adapter for the old names, because the other callers have already moved. Any other remaining users of getAppTheme or getColor probably still need a look. StartTest already checks that sigaTheme starts at WHITE with BLUE_700. A useful extra test would check that the preference shows the same colour sigaTheme reports, and that applyApplicationColor switches to whatever colorForApp returns.